The bitmap-saving helper in UiUtils and the media-scan listeners it feeds use meaningless numbered names such as file2, file3, e2 and MediaScanCompletedListener2. That makes the save-to-gallery flow hard to follow. Rename things so each name says what it holds or does, with no change in behaviour.

In UiUtils, the save routine creates the folder under external storage if it is missing. It builds a File for that folder and a File for fileName inside it, writes the bitmap as PNG through a FileOutputStream, and returns the absolute path. The names file2 and file3 say nothing, and the close handler in the catch block that rethrows th uses e2. I'll rename these to folderFile, file and ex. These are local renames only, so the control flow, compression settings and returned path stay exactly as they are.

The two scan listeners get the same treatment. MediaScanCompletedListener becomes AvatarSavedScanListener and MediaScanCompletedListener2 becomes HeroCardSavedScanListener, named for what was saved. Their constructors get renamed too, and so do the imports and instantiations in TaskRunnable and ActionRunnable. I'll grep for any other references to the old class names. A test only needs to confirm that saving still returns the written file's absolute path, or null on failure.